The status-bar colouring that every screen calls sits in a class called d_2, in package c.c.b.b.d0, with methods named d0 and e0. The names are unclear and hide what the code does. That class also holds an unrelated argument check. The helper should live in the app's own namespace under readable names, and each screen should keep its current status-bar look.

Right now BilgiGoster calls d_2.d0(this, R.color.grey_900) to colour the status bar. Most of the other activities make the same call: Ayarlar_activity, Portfoy_Karti, the list screens and others. Bilgilendirme also calls e0 to get dark icons on its light grey_5 bar. d_2 mixes these two window helpers with d(boolean), which throws IllegalArgumentException. GoogleSignInSuccessCallback uses that method to check the Drive scope set. I'm moving the class into com.belnozo.nevratenant.utils as SystemBar and renaming the methods to setColor and setLight. The bodies don't change, so the flags and colours each screen sets stay the same.

I'm dropping d from the helper, since it has nothing to do with system bars. Its one caller switches to Preconditions.checkArgument from the Play Services library, which does the same argument check. Every import of c.c.b.b.d0.d_2 must change, including the fully qualified call in Dovizler_List_activity. After that, nothing should still refer to the old package. A compile is the main check. On a device, each screen's status-bar colour should look as before, and Bilgilendirme should keep its dark icons.